The print preview's fit-page-width and fit-whole-page zoom code forces page sizes and margin gaps into long values with explicit casts. This hides what type the values really are and could quietly cut off fractions. The page and gap values should be whole units that the zoom code can use as they are.

In the page-width branch, the zoom code takes doc.getDim().getPageWidth() and MarginHelper.getXGap(v, doc) and casts each to long. The all-page branch does the same with getPageHeight() and MarginHelper.getYGap(v). Both then compute z as the window size divided by page plus twice the margin. The casts suggest these sources either return a wider or fractional type, or are simply redundant. If they were fractional, the cast truncates without anyone noticing. I want the dimension and gap accessors to return whole-number values, which means adjusting them elsewhere. Then the casts can go, and the compiler checks that the types match instead of a cast masking a mismatch.

The arithmetic stays the same. page + 2 * margin is still long, and dividing the double window by it still gives a double z. So the existing handling where z is 0.0 for an unsized window keeps working. I still need to check the other callers of getPageWidth, getPageHeight, getXGap and getYGap for any that relied on the old type. A test should check that page-width and all-page zoom give the same z as before for a known page size, margin and viewport.